The Bluetooth settings screen saves the "BLE scanning on" preference under a different accessor name than the card and HID settings screens use. The shared preference accessors are moving to one descriptive naming scheme, so this screen should set the same scanning flag that the other screens read.

Today `enableScanning` and `disableScanning` call `sharedPrefService.setBleScanningActive` together with `setBleSwitchEnabled`, and the view updates around the scanner start and stop. The shared preference accessors are being renamed across the project. `P0` becomes `setBleScanningEnabled` and `w0` becomes `isBleScanningEnabled`. The Roger door-opener flag that used to sit under `setBleScanningEnabled` now becomes `setRogerBleEnabled`. After that, `setBleScanningEnabled` names the scanning flag that the HID and card presenters check, so this presenter should write through that same name. I still need to confirm what `setBleScanningActive` stored, and whether it stays on the service or goes away.

I only switch the accessor in the two helpers. The surrounding order stays as it is. In `enableScanning`, both flags are saved before `startBleScanning(true)`. In `disableScanning`, the scanner stops first and the flags are cleared after. `setBleSwitchEnabled` is left alone. A test should check two things. Enabling through this screen should make `isBleScanningEnabled` return true, and disabling should make it return false. It should also check that the Roger flag is not touched.